On the Youxuan order search screen, typing quickly can leave the list in a wrong state. An example is typing "Y" and then "X" while the first search is still loading. Results can pile up instead of replacing the list, and the page counter can skip ahead, so the next load-more asks for the wrong page. When several searches overlap, the list should show exactly the first page for the latest keyword, and load-more should then fetch page 2.

The search request in SearchYxOrderAct resets currentPgae to 1 for a fresh search and then sends the request. The response callback reads the shared field at the moment it runs. It clears datas when currentPgae is 1, appends the new list, and increments currentPgae unless datas.size() equals the count the server reports. When two keystrokes each start a page-1 request before either returns, the first callback clears and fills the list, then bumps currentPgae to 2. The second callback then sees 2, so it appends a duplicate page instead of replacing it, and bumps the counter to 3. Load-more then asks for page 3.

The fix is for each callback to use the page its own request was built for, captured in a final local when the request is made. The clear should test that captured value. The counter should be set to that page plus one rather than incremented, so two overlapping page-1 replies both leave it at 2. Cancelling in-flight requests is another option, but it is more invasive, and the stale-page logic would still be wrong.

The test seeds extra copies of an order so that "Y" and "YX" both match more than one page of 10. It holds the backend store lock so both requests are in flight together, and checks that the list holds exactly 10 rows. It then triggers autoLoadmore and checks that there are 13 rows and that the last request had page "2".